The DAOs address their rows in the shared sync_state table by bare numbers. The queue uses 3 and prescriptions use 2. Nothing ties these slots to their owners or keeps them from colliding. Each DAO's sync_state slot should be named in one place so the mapping is clear and hard to break.

QueueDao writes its sync_state row in two places, setCursor and setSyncedAt. Each builds a SyncStateEntity with a hard-coded id = 3. setCursor stores the version in db_version and keeps the existing cursor. setSyncedAt keeps db_version, or 0 when there is no row, and writes the millis as decimal text into cursor. PrescriptionDao does the same thing with id = 2. The literals are scattered, so a new DAO could reuse a slot, or a typo could make one DAO overwrite another's cursor, with no warning from the compiler. I'm naming the slots as constants on SyncStateEntity, QUEUE_ID and PRESCRIPTION_ID, so the owner of each id is defined next to the entity. I prefer that to per-DAO private constants, which would keep the ids spread across files.

The values must stay 3 and 2, because existing rows on disk are keyed by them. Only the id argument changes; what setCursor and setSyncedAt store stays the same. The syncState() query, and any other reader or writer of these rows, still uses whatever id it already has, so I'll probably need to look at those and switch them to the same constants. A test should check that QUEUE_ID and PRESCRIPTION_ID differ and keep their current values. It should also check that setCursor and setSyncedAt on QueueDao round-trip through the row without touching the prescription row.